The slide-show transition classes name their movement animators "alphaAnimator", but these animators move views along View.X or View.Y and never touch opacity. The misleading names make the transitions harder to read and maintain. The animators should carry names that say what they do.

In DoubleBottomToTopSlideShowTransition, two ObjectAnimators drive View.Y. One moves newImageView from 0 to minus the image height. The other brings imageView up from its height to 0. An AnimatorSet plays them together with one duration. They are called alphaAnimator1 and alphaAnimator2, which suggests a fade. The same mislabel appears on the single slideAnimator-to-be fields in BottomToTopSlideShowTransition and LeftToRightSlideShowTransition. This is a pure rename. The property, the values, playTogether and the duration set on the AnimatorSet all stay as they are.

Here the two animators are locals, not fields, so only uses inside this method are affected. I call them anim1 and anim2, which keeps them short but does not follow the slide naming in the sibling classes. The other transition classes need the same treatment, including their stopPreview cancel calls and the comment that mentions the field. No behaviour changes, so a compile and a quick preview of each transition are enough to confirm nothing shifted.